When the comment screen can't reach the server, it shows the error toast and immediately asks again, over and over, and keeps doing so even after the screen is closed. A book with no comments also leaves the loading dialog spinning forever. Retries should be spaced out and stop once the screen closes, and an empty result should end the wait.

Today, when the request in Get_more_3_Select fails, CommentActivity shows the "خطا در برقراری ارتباط با سرور" toast and calls Get_more_3_Select again straight away. That gives a tight loop of requests and toasts with no delay. Nothing checks whether the activity is still alive, so it keeps running after destroy. I'll schedule the retry with postDelayed on list_main_3, using a 3000 ms pause. Inside the delayed callback I'll check isDestroyed, so a retry queued before the screen closes does nothing afterwards. Separately, a reply of "" or "[]" never dismisses wait. Adding an else branch that dismisses it on the UI thread fixes the spinner.

Because a delayed retry or a filter change can leave an older request still in flight, I'll capture the list in a local at call time. A reply whose list is no longer hash_more_3_select gets dropped. The tests need two things. The first asserts that an empty book's dialog closes. The second stops the server and checks that exactly one toast appears at first, then a second after the pause. After destroy, the count must stay at two.